TaskRunnable has local variables that read a static field and are then never used. In the emoji typeface build path, `EmojiCompatConfig.traceState` is read three times, around the trace sections. In the activity recreate path, `ActivityRecreateCompat.reflectedClass` is read twice. These reads do nothing. They clutter the code, cause unused-variable warnings, and suggest a dependency that does not exist. They should go, and so should any import that becomes unused. Tracing, typeface building and activity recreation must behave exactly as they do today.

In the emoji font loading branch, `run()` opens a trace section for the typeface build and a nested one for `MetadataRepo.create`. Each catch block closes its section and rethrows. The outer try, and both catch blocks, first copy `EmojiCompatConfig.traceState` into a local that is never read. The recreate branch does the same with `ActivityRecreateCompat.reflectedClass`: it stores it in a local before `activity.recreate()` on P and above, and again before the legacy relaunch check for API 26/27. None of these values are used.

The one thing that could matter is static initialization. The first read of a static field can trigger class init of its holder. I probably rely on those classes being initialized by their own use elsewhere. For example, the legacy relaunch path presumably touches `ActivityRecreateCompat` when it needs the reflected method. That is worth confirming rather than assuming. Apart from that, I delete the locals outright rather than suppressing warnings. The `EmojiCompatConfig` import then becomes unused and goes too. `ActivityRecreateCompat` may still be referenced further down, so I leave its import alone. Sibling files carry the same pattern (`ViewCompat.a`, `ReflectionUtil.traceNames`, `FirebaseMessaging.l`) and get the same treatment.

The comment about pairing every `Trace.beginSection` with one `endSection` has to stay true. I touch no begin or end call, only the dead reads. A test should check that trace sections stay balanced when `MetadataListReader.read` throws. It should also check that recreate still follows the P+, API 26/27 and older paths unchanged.